The map's cluster renderer does not compile, so the map screen cannot show a worker's assigned requests as markers. Several of its imports do not resolve to the Google Maps SDK, the maps-utils clustering library or Compose. The constructor runs statements before calling super, and it reads the zoom and sets the marker id through members that these types do not have. Wanted: the renderer builds against the real libraries and keeps its behaviour. Clusters of more than one item below the zoom threshold show labels, and each marker carries its item's id. Then the markers can be tested under Robolectric.

FeatureClusterRenderer extends DefaultClusterRenderer<ItemView> and decides, per cluster, whether to render it as a cluster and show labels. Some of its imports already name real packages, such as com.google.android.gms.maps.model.CameraPosition and MarkerOptions. Others use short package names that match no library on the classpath: algo.Algorithm, clustering.Cluster, clustering.ClusterManager, clusterview.DefaultClusterRenderer, compose.StabilityInferred, mapmodel.BitmapDescriptor, maps.GoogleMap, maputils.R and mapui.IconGenerator. Why they look like this is unclear. The classes they mean are plain to see: the maps-utils clustering, algo, view and ui packages, com.google.maps.android.R, the gms maps and model packages, and androidx.compose.runtime.internal.StabilityInferred. I point each import at its real home. Other files in this area need the same fix. The cluster manager setup imports Cluster, ClusterManager and Algorithm from the short packages aw and bw. MarkerClusterRenderer needs the collections MarkerManager, and it has to use the MarkerManager constructor that takes only the map, since the library has no version with a second int argument.

Two member accesses also do not exist on the real types. The zoom test reads cameraPosition.Y. CameraPosition exposes the zoom as the public field zoom, so the condition becomes cameraPosition.zoom < zoomThreshold together with cluster.getSize() > 1. The comparison and the size bound stay exactly as they are. For the id, the code calls markerOptions.F2(markerItem.getId()). The comment above it says this attaches the item's id to the marker options. One MarkerOptions method that carries a string for a marker is title, so I use title(markerItem.getId()). Whatever reads the id back on a click probably reads the marker's title, and that still needs a check.

The constructor declares a local Algorithm and runs the two Intrinsics.checkNotNullParameter calls before super(activity, mtcMapManager.googleMap, clusterManager). Java requires the super call to come first, so it has to move to the top. The cost is ordering: mtcMapManager.googleMap is now read before the null check on mtcMapManager. A null manager would therefore fail with a plain NullPointerException instead of the named parameter message. Both parameters are @NotNull, so I accept this rather than add a static helper just to keep the check order. The field assignments and the algorithm setup after super stay as they are.

There are other possible fixes, such as a shim package that re-exports the library classes under the short names. That would hide the real dependency, and the other files are moving to the real packages anyway. Renaming to the real packages is the only choice that matches them.

A Robolectric test should log in as a worker, fetch the requests assigned to them, and check that the marker manager turns them into markers at the right positions. The test can feed GoogleMap a delegate that returns a camera position at the largest zoom. It should check that a click selects exactly one request and passes its id on. It should also check that clicking a cluster at the largest zoom passes its requests to the listener.